C3GParser's public entry point is spelled `pars`, and its line handler `parsLine`, which reads as a typo and stands out against the rest of the codebase. Callers should use a properly spelled `parse` method, and the helper name should match, so the gradient-parsing API is clearer to read and find.

C3GParser exposes `pars(String set)`. It clears `_colors` and `_steps`, walks the lines of the input, and once it has seen a line containing "deg," it hands each following line to the private `parsLine`. It then builds a GradientSet from the collected colors and steps plus `setHasAlpha`. The behaviour is fine. Only the names are wrong, and this is part of a wider naming cleanup across the gradient code. The other files rename names such as `GradientSetID` to `id`, `cor` to `color` and `grp` to `set`.

I am renaming `pars` to `parse` and `parsLine` to `parseLine` outright rather than keeping a deprecated `pars` alias. The method is internal to the app, so an alias would only carry the typo along. The private helper has a single caller inside this class. The public rename means every external caller of `pars` needs updating, probably somewhere in the color-bank or batch parsing code, and I still need to search for those. A compile is the real check, and a parse test on a sample C3G string should give the same colors and steps as before.